When a signed-in user picks a rating and then changes it before the rating screen closes itself, the app crashes instead of closing normally. Changing one's mind should be harmless: the screen should close once, without an error, however many selections were made.

In RatingFragment, every selection on the SmileRating posts a Runnable through a new Handler with a 1500 ms delay, and that Runnable calls listener.closeRating(). Nothing cancels an earlier post, so two quick selections schedule two closes. The first one makes the host close the rating screen, which detaches the fragment. The comment there says the listener is null once the fragment is detached. When the second Runnable runs, it dereferences a null listener and throws.

I could keep the Runnable in a field and remove its pending callbacks on each new selection. The smaller fix is to call closeRating() only when the listener is still non-null. That also covers a close that fires after the user leaves the screen some other way, and I'll update the comment to match. A test should click the third smile, advance the main looper 500 ms, click the fourth, then advance 1500 ms. By then both delayed closes have fired, so the test should assert that the screen is gone and that nothing threw.